The timeline container no longer fits the APIs of the views it wraps. The video timeline, effects container and effects callback now expose their state and callbacks as Kotlin properties, not Java-style getters and setters. The video view can also report a range change with no range. The container's own host-facing callback still declares its optional capabilities as getter functions, so hosts that override them as properties do not line up. Bring the container and its public callback in line with the property style, keep the existing defaults and clamping, and never pass a missing range to the host.

Right now TimelineContainerView talks to its children through getter and setter methods. It reads the scroll bound with getImageAreaRange() in getMaxPosition(). It checks isDragInProgress() before taking player position updates. It wires callbacks through setActionCallback(...) on the video, effects and single-timeline views, and forwards provider, count and max-visible-count through setters on the effects container. The host-facing ActionCallback declares getSupportsTimePointers(), getSupportsTimelineCountIncrement() and getMinEffectDurationMs() as functions with default bodies. The effects container's callback likewise expects getMaxPosition, getStartPosition, getCurrentPosition and the three capability getters.

Those child views now expose these members as properties. That includes imageAreaRange, isDragInProgress, actionCallback, timelineViewProvider, timelineCount and maxVisibleTimelineCount on the views, and maxPosition, startPosition and currentPosition plus the capability flags on the effects callback. So this file needs to use property access and assignment. A host such as the object-effect editor fragment already overrides supportsTimelineCountIncrement and minEffectDurationMs as vals. The host interface here should therefore declare them as properties with getter defaults: false, false and 0L. The meaning stays the same. Only the shape changes.

The trap is in the effects callback. It is an anonymous object that now overrides properties called startPosition and currentPosition. Inside that object, a bare startPosition in a getter would resolve to the object's own property and recurse forever. Every such getter has to qualify the container explicitly with this@TimelineContainerView. For maxPosition I still call the private getMaxPosition() function through the same qualifier. I keep that helper as a function and don't turn it into a property, so it doesn't clash with the overridden name and every clamp site keeps calling it. The null-handling also has to survive the move. The capability flags compare with == true, so a missing host callback gives false, and minEffectDurationMs falls back to 0L through the elvis operator.

The video view's callback now declares onVideoRangeChanged with a nullable VideoRecordRange. The host's method still takes a non-null range, so I forward only when it is present with a let and drop the null case silently. I could widen the host signature instead, but that would push null checks onto every host for no gain. The container has nothing useful to say about a missing range.

TimelineSingleView.ActionCallback keeps its function-style getCurrentPosition, getStartPosition and getMaxPosition. Only its registration turns into property assignment. Inside those functions the plain names still resolve to the container's properties, as before. The updateVideoPosition guard keeps the same three conditions: not scrolling, scroller idle, and no drag. It now reads isDragInProgress as a property, and it still clamps only to the upper bound. The public setters on the container, such as setTimelineCount and setTimelineViewProvider, stay as they are for callers. Their bodies just assign the child properties. Other host implementations of ActionCallback that override the old getter functions will probably need updating to property overrides too.

A test should check three things. The effects callback reports the container's real startPosition and currentPosition, with no recursion, and maxPosition equals the video view's imageAreaRange. With no host callback set, supportsTimePointers and supportsTimelineCountIncrement read false and minEffectDurationMs reads 0. A null range from the video view never reaches the host, while a non-null range is forwarded unchanged.